The time-formatting helpers in DateUtils and the calendar-building code use local variable names that say little about what they hold. The padded hour, minute and second strings are called hour2, min2 and sec2. The count that sets how many blank leading cells the month grid gets is called ew. Readers have to trace each assignment to understand them. Please give these locals descriptive names so the formatting and calendar logic reads clearly. Behaviour and output must not change at all.

In both HH:mm:ss-style formatters, the code works out hour, min and sec and then builds string versions. Each number is zero-padded when it is below 10. The results are joined with colons. The second formatter drops the hour part when hour is zero, so its output is mm:ss. The string copies are named hour2, min2 and sec2, and the "2" suffix is unclear. It suggests a second value, not the formatted text of the first. Renaming them hourStr, minStr and secStr says plainly that they are the string forms of the numeric fields.

In the calendar code, ew holds the weekNum of the first entry in the list. It controls how many empty DateEntity placeholders go in front, which is weekNum − 1, so day 1 lands in its weekday column. The name firstWeekNum matches that role and the comment just above it. I keep the loop bound exactly as it is, i < firstWeekNum - 1.

This is purely a rename of local variables. No signatures, conditions or string concatenations change, so nothing outside these methods is affected. I could also tidy the padding with String.format, but that risks subtle differences, for example with negative values, and goes beyond the request. So I only rename. Existing tests of the formatted output, such as values under and over 10 and the zero-hour case, should still pass unchanged. A test that a month starting on a Wednesday gets three leading blanks would confirm the calendar path.